The bed-tariff screen creates a brand-new Volley request queue every time it loads data, and that queue stays alive after the fragment is gone. Repeated loads pile up queues and worker threads. Loading should reuse one queue per fragment and release it when the fragment is destroyed.

Right now the loading method in TempatTidurTarif builds its JSON request, sets a DefaultRetryPolicy of 5000 ms with one retry, and then calls Volley.newRequestQueue(getContext()) on every call. Each new queue starts its own dispatcher threads. Nothing ever stops these queues, so every reload leaves another set running. Each queue also holds the fragment's context, which is probably an Activity, so that Activity cannot be freed while the queue lives.

I'll keep the queue in a field and create it lazily the first time it is needed. I'll build it from the application context so it no longer holds the Activity. Then I'll override onDestroy to stop the queue and null the field before calling super. I pick onDestroy over onDestroyView so that a queue kept across view rebuilds is not torn down too early.

Stopping the queue only stops its dispatchers. Responses already in flight may still reach the callbacks, so those callbacks, and the binding and progressDialog they touch, still need a check for a destroyed view.

A test should pin down two things. Several loads in a row should reuse the same queue instance. After onDestroy, the field should be null and the queue should be stopped.